The view binding classes in the databinding package inflate layouts and look up child views by raw integer literals such as 2131558665 and 2131362346. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resource IDs are reassigned on a rebuild. The binding classes should refer to their layouts and views by resource name, so they stay correct and readable.

In NavHeaderDrawerMainBinding, inflate passes 2131558665 to the LayoutInflater. In bind, the code assigns 2131362346, 2131362470 and 2131363334 to id in turn, each just before the ViewBindings.findChildViewById call for headerEmail, avatar and headerName. These integers only line up with the layout if the generated R class still assigns exactly those values. They give no hint of which view is meant, and if the resources shift, the lookups quietly find the wrong view or none at all. I replace them with R.layout.nav_header_drawer_main, R.id.header_email, R.id.avatar and R.id.header_name, and add an import of ru.sytetor.android.R, because the class lives in the databinding subpackage.

The control flow stays exactly as it is. `id` is still assigned just before each lookup, so the not-found message still names the first missing view. The avatar id is still the value held while nvHeader is cast. The same edit runs across the other binding classes, and any one that already imports R (ContentDrawerMainBinding and ItemSupportHeaderBinding, probably) needs no new import. I still need to check that each name I choose really exists in the layout XML. A build with R generated, plus inflating the header and binding it without an exception, pins this down.